When I turn tracking protection off for a site in the site settings sheet, the page's Shield switch stays where it was. The sheet saves the exception and tells the Shield, but the Shield's answer never reaches the tab. The two controls should agree, so the switch should show the Shield's actual state for the site.

Right now setTrackingProtection stores or clears the permission-7 allow exception and calls webExtensions.setTrusted with the inverse of enabled. Its callback throws the reply away and only returns ri5.a. So tab.toggleState, which backs the Shield switch row, stays on its old value until something else updates it. The Shield already answers with its state. The smallest fix is to read that answer in the callback: when the reply is non-null and has an "enabled" key, set toggleState from optBoolean("enabled"). I would rather trust the reply than copy !enabled locally, because the switch should show what the Shield really settled on. A null reply or a reply without the key leaves the state as it is.

The test should wait until the Shield reports on and toggleState is true. Then it taps the protection row, checks that the permission is VALUE_ALLOW, and checks that the Shield's toggleable row is off. Beside this, the sheet row's click should do nothing in private tabs, to match its disabled switch. The test then checks that no permission is stored there. blockedCount should start as null, not 0, so the site info sheet stops showing a "(0 blocked)" count that nothing keeps.